When a required field is missing, TripSummaryDto's deserializing constructor reports it through an unclear helper, r3.T_2.h, and so do the other DTOs. Missing-field errors should come from kotlinx.serialization's standard reporting path, so they look the same in every model and are easy to trace.

Today the constructor masks the incoming bitmask with 0x6BF (1727). That value covers bits 0–5, 7, 9 and 10, which are the required elements. If any of those bits is clear, it calls r3.T_2.h with the mask, 1727 and TripSummaryDtoSerializer.INSTANCE.e(). What r3.T_2.h does is unclear from its name. MapPlaceDto already calls a throwMissingFieldException through r3.T_2, so the intent is plainly the library's missing-field exception. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. I'll also update the comment so it names that function.

The same swap applies to the other DTOs: EarningsBucketDto, StationDto, TicketDto, CrashRequest and the rest. Each keeps its own mask and descriptor accessor. The descriptor call, e(), stays as it is. Unlike all of the siblings, TripSummaryDto has no throw null after the call. So it relies on throwMissingFieldException always throwing. That is probably true, but it is worth a look.

A test should decode a TripSummaryDto without id, which is mask 0x6BE. It should expect a MissingFieldException that names id. A second case should check that a payload with every required field still builds.